When the splash screen comes back to the foreground, for example after the user returns from the splash ad, the advert loading starts over. The ad should be requested and shown only once per splash screen, so users are not shown it again.

Where the splash screen is resumed (probably onResume, given how it behaves on return), the code checks KEY_FIRST_INSTALL. On a first install it opens UserCommentActivity with FUNC_CITY_CHOOSE. Otherwise it calls loadAdvert() every time. Because this check runs on each resume, coming back from the splash ad calls loadAdvert() again and restarts the whole advert flow. I keep the check in the resume path and do not move loadAdvert() into onCreate. After the city choice finishes, the same check has to run again and reach the advert branch. onCreate would not do that for an activity that is still alive.

So I add a boolean field, advertStarted, on the activity. I set it just before the first loadAdvert() call and skip the advert branch once it is set. The first-install branch does not touch the flag, so returning from the city chooser still starts the ad. The flag belongs to the activity instance, so a recreated activity starts the flow again, which seems acceptable. A test should resume the activity twice with KEY_FIRST_INSTALL true and check that loadAdvert() runs once.